The role lookup in UserRoles keeps its dbValue map under the name BY_DB_VALUE_VALUE, which has a doubled word. It reads oddly and misleads anyone scanning the enum. It should carry a clean name that says what it is keyed by, and behaviour must stay exactly the same.

UserRoles builds a static HashMap from each role's dbValue to the role in a static block. getUserRolesByDbValue reads from it and returns null for an unknown or null key. getRoles serializes the map's values with ObjectMapper and returns null if serialization fails. The only problem is the field name BY_DB_VALUE_VALUE, where "VALUE" is repeated. Renaming it to BY_DB_VALUE matches how it is keyed. The field is private, so the rename stays inside this enum: the static initializer, the lookup method and getRoles. No caller outside the enum can be affected. This goes alongside similar naming cleanups elsewhere, such as the UserController endpoint method becoming getUserRoles.

I deliberately do not touch the semantics. The comments say a shared dbValue leaves only the later role reachable, and that getRoles follows HashMap iteration order rather than declaration order. Both stay as they are. A LinkedHashMap would fix the ordering, but that changes output and is a separate decision. A test should confirm that getUserRolesByDbValue still resolves each role's dbValue and returns null for null or unknown input, and that getRoles still serializes every role.